The GUI panels import JGoodies FormLayout, ColumnSpec, FormSpecs and RowSpec from com.jgoodies.layout.layout. That package path doesn't match where the JGoodies Forms library puts these classes, so the imports need to resolve against the library. That lets these panels and dialogs build and lay out correctly again.

This panel, like many other GUI classes in com.peldato.mes.datainterface.gui and at least one in com.peldato.mes.qm.fac.client.view, imports ColumnSpec, FormLayout, FormSpecs and RowSpec from com.jgoodies.layout.layout. The JGoodies Forms library puts these classes in com.jgoodies.forms.layout, so the current imports probably fail to resolve. Any code here that builds a FormLayout from column and row specs depends on those four types. The body is fine as written; only the package prefix is wrong.

The fix is to point the four imports at com.jgoodies.forms.layout. I'm keeping the explicit per-class imports, matching the style used everywhere else, rather than switching to a wildcard. The same mistaken prefix appears across many files, so I'll fix it project-wide, and I still need to search for any remaining com.jgoodies.layout references. The check that matters is that the module compiles against the Forms jar and the panels still render with their FormLayout.